The AIE metrics bar chart no longer renders reliably. Its bar renderer assumes every chart entry is one kind of indexed point, but the chart now fills its model with a different point type, so drawing a bar can fail with a ClassCastException. Each bar should also take its colour from its own bar entry in the highlight model, so the chart matches the colours users assigned to bins.

Today `renderBar` in `AieMetricsBarRenderer` casts each `Chartable` to `IndexedChartable` to get its index. It uses that index to sync the selected state from the chart's `ListSelectionModel` and to look up a colour through `getHighlightColor`. `AieMetricsChart` now uses the JIDE `com.jidesoft.chart.model.ChartPoint` in place of its own `ChartPoint` helper. That probably means the model no longer holds `IndexedChartable` instances, and the cast would throw. I'll cast to the JIDE `ChartPoint` and read `getIndex()` from it. I'll keep the comment that warns the cast throws if some other type ever ends up in the model, because the renderer still depends on that assumption. I'm not adding an `instanceof` fallback: a silent default index would pick the wrong selection and colour.

For the colour, the chart already has a package-private `getBarColor(int)`. It looks up the `AieMetricBar` in `barsByIndex` and asks the main view's highlight model for its colour, so I'll call that. It returns null when no bar is registered for the index. I still need to check that the later painting code handles a null colour. A test should build the chart with a few bars, render them, and confirm there is no exception. It should also check that each bar's colour matches the highlight model and that the selection state follows the selection model.